The LAN scanner names the one address it is given three different ways: "local address" in the scanner, "subnet" in the scan thread and "local IP" in the probe task. The address is both the source of the network prefix to sweep and the single host that is never probed, and it is meant to be the gateway's address. Callers should be able to tell from the names what to pass, without any change in scan behaviour.

Right now LanScanner.scan takes a localAddress and hands it to LanScanThread as subnet. The thread returns early if it is null, splits it on dots and builds a 20-thread pool. It then hands ranges of host numbers up to 254 to HostProbeTask, passing the same string along with its split parts. HostProbeTask stores it as localIp, builds each candidate address from the first three parts plus the host number, and skips a candidate that equals that string. So one value plays two roles under three names. "subnet" is the most misleading, since the value is a full dotted address. The intended value is the gateway's address, so naming it for that tells callers what to supply.

I'll rename the field, constructor parameter and uses in all three classes to one consistent name and leave the logic alone. The null check, the split, the pool size, the step and the ranges stay exactly as they are. I could instead split the value into a separate prefix and an excluded host, but nothing needs that yet, and it would change signatures for no gain. Callers of scan still need a look to confirm they really pass the gateway rather than the device's own address. A test should pin down that for a given address, that exact host is skipped while the others in the range are still probed.